Some local variable names in the widget font screen mislead the reader. In the OK-button handler, the array holding FourTwoWidget ids is named as if it held four-by-one ids, and the FourOneWidget array has an unclear name. The default font label is called `plainS`. These names should state what each variable holds, so the id-selection logic can be read correctly. Behaviour must stay exactly the same.

In `onClick`, when the OK view is tapped, the code gets ids for "FourTwoWidget" into `fourIds` and ids for "FourOneWidget" into `fourSIds`. It loops over each array and keeps the last id whose stored widget package equals `widgetPackage`. Because the FourOneWidget loop runs second, a match there overrides a FourTwoWidget match. The name `fourIds` suggests FourOne, so a reader can easily swap the two and misread the order of precedence. I am renaming them `fourTwoIds` and `fourOneIds` to match the widget class strings. In `loadFontList`, `plainS` becomes `defaultName`, since it is the "Default" label used as both name and path of the item inserted at index 0.

These are pure local renames, so the calls, the loop order and the existing comments stay as they are. One small oddity remains: the first loop passes `getApplicationContext()` and the second passes `this`. I am leaving that alone, because this change is limited to names. The same naming fix is probably wanted wherever these widget id arrays are fetched, so the naming stays consistent across the project. A test should confirm unchanged behaviour. With both kinds of widget matching, the FourOneWidget id wins. With no match, the id from the intent is kept. The font list still starts with the "Default" item.